The right-side 2025 order message cell in the chat list has two problems. First, when a message's JSON has no title or fields array, the cell goes on showing the text of whatever message was bound to it before. Because views are recycled, users see wrong order details under a new image. Second, malformed JSON or an unknown color string throws out of bind and can crash the list. A bad message should leave its text areas blank without crashing.

Today bindMessageContent parses the message JSON and reloads the image through the image loader. It then reads the title array and returns early if it is missing. The comment admits that the header, subheader and three field views then keep their previous contents. The same holds when the fields array is missing: the three field views are left untouched. Since the holder binds into recycled BaseViewHolder views, that stale text belongs to some other message. Separately, any exception in the block is wrapped in a RuntimeException and rethrown. A bad JSON string or an unparsable color passed to Color.parseColor therefore brings down the adapter's bind.

I want to reset state up front rather than add clearing at each early return. Right after the image load, I set headerViewId, subHeaderViewId and viewId_fieldOne through viewId_fieldThree to empty text. Every later exit, whether an early return or an exception, then leaves blank text or this message's own values instead of leftovers. That is simpler than patching each branch and also covers failures partway through. I keep the clear after the image load so the image still reloads first. For errors, I catch and print the stack trace instead of rethrowing. Views already set before the failure keep their values, and I update the doc comment and the two inline comments to say so.

Tests should bind a full message and then, in the same holder, a message missing title; all five text views must be empty. A message with title but no fields should show the title and subtitle but empty field views. A message with a bad color or invalid JSON must not throw from bind.